The presenter lifecycle callbacks are named onShow and onDismiss, but screens call onShow from their onPause and onDismiss from their onResume. That mismatch makes the security center's status refresh hard to follow. The presenter callbacks should be named after the screen lifecycle events they actually serve.

SecurityFragment calls presenter.onShow() from onPause and presenter.onDismiss() from onResume. In SecurityPresenter, onShow only defers to BasePresenter, and onDismiss calls loadEmergencyStatus. So the status does refresh on every resume, but the names say the opposite, and the file header and fragment comments have to explain that. The cause is the naming in the shared Listener interface, not the wiring. Renaming only SecurityPresenter won't compile, so I rename Listener's methods to onPause and onResume. Each presenter except CouponPresenter keeps its body under the method its screen already calls, and BasePresenter's overridable methods take the same names. The other fragments, including the Kotlin PrivacyFragment, and the comments in SettingFragment and SecurityFragment change with it.

CouponPresenter is the odd one. Its refresh sits in the old onShow, and I'm moving it to onResume, so its caller needs a check to confirm the refresh still fires when intended. A test should pin that SecurityPresenter.onResume triggers loadEmergencyStatus and onPause does not.